GameMain keeps extra screen-geometry fields, originX, originY and bottomY, that always hold the same values as centerX, centerY and screenHeight. The duplicates make callers unsure which to use. The screen geometry should be described by a single set of names, with menus drawing exactly where they draw today.

In the canvas setup, GameMain assigns centerX and originX together from screenWidth / 2, and centerY and originY together from screenHeight / 2. It also sets bottomY to screenHeight. Nothing in the setup code gives the origin or bottom fields any other value. They look like aliases that drifted in. MoreGamesMenu reads originX and originY for its background, plates and menu labels, and it passes bottomY as the height to its SpriteUtil. I'd rather drop the aliases than keep them in sync, because a second name for the same number invites someone to change one and not the other.

So I delete the three fields and their assignments from GameMain. In MoreGamesMenu, every originX/originY use becomes centerX/centerY and bottomY becomes screenHeight. Since the values are identical, the offsets such as +11 and -111 -30 stay as they are. Other classes may also read these fields, so I'll search the project, and the compiler will flag any leftover reference. A quick check that the more-games screen lays out exactly as before is the right test.